The lobby observer is out of step with the lobby fragment, the profile adapter and the activity view model it works with. It still reaches into fields and helpers those classes no longer expose, so the lobby screen cannot build. Bring the observer in line with their current public API while keeping lobby behaviour as it is: pending login QR text, edit mode, the five-profile cap, age confirmation, opening the selected profile, and the lobby toast. When the profile list changes, the refresh should go through the activity's current-profile and PIN state rather than the lobby view model.

The observer switches on an action index and pokes directly at the fragment's state. Action 0 writes `isBlocked`. Action 1 writes `lastReceivedText` and calls `processPendingText` when `isScreenActive` is set and the fragment is not blocked. Action 2 toggles edit mode, resets a lobby mode on the main view model and flips `selectionEnabled` on the adapter. Action 3 pushes the profile list into `model.profiles` and fills `adapter.profiles` with at most five entries. It then starts two fetches on `LobbyViewModel`, for account info and for profiles. Action 4 opens the age confirmation through `openScreen` and `logEvent`. Action 5 calls `openSelectedProfile`, or shows a toast through `showToast` or `showToast$default`.

The cause is that the collaborators now hide their state behind accessors and use different names. The observer refers to `DEFAULT_FLAG` where the constant is `DEFAULT_FLAGS`. The pending flag and login QR text are reached through `setHasPendingUpdate`, `getHasPendingUpdate` and `setLoginQrCode`. "Screen active" is just the fragment's `isResumed()`. The lobby mode lives in preference storage as the lobby status. The adapter exposes `getProfiles` and `setSelectionEnabled`. The activity view model exposes `setProfiles`. I am mapping each access onto its matching accessor rather than widening fields back to package visibility. Reopening the fields would undo whatever encapsulation the fragment and adapter gained. Each branch's logic stays the same and only the access changes.

Two branches change more than names. In action 3, the reload after a non-null list goes to the activity view model as `loadCurrentProfileId` and `loadProfilePin`. The lobby-view-model subscriptions with their result handlers and disposables go away. That drops the `LobbyViewModel` import. I still need to check whether the `AndroidUtils` import, and the two lobby result handler classes, are used anywhere else. In action 5, I replace `openSelectedProfile` with an explicit step. I read `getSelectedProfile()` and, if it is not null, call `verifyProfile(profile, "")`. That brings in the `UserProfile` import. A null selection does nothing instead of failing further down.

The toast path now uses `showMessage(message, 0, new BiometricEnabledToast(fragment))` when biometrics are enabled, and plain `showToast(message)` otherwise. The default-argument helper call goes away. The surrounding comment still names `BiometricToastAction`, so I will update it. The empty-message check and the lobby-status-equals-1 gate stay in front of it.

Edge cases need to stay put. A null list still changes nothing and triggers no reload. A list longer than five still reaches the activity model in full, while the adapter is cleared and then refilled with only the first five. Both the adapter refresh and the generic `RecyclerView.Adapter` refresh still run. Leaving edit mode still writes lobby status 1, which gates the toast in action 5. In action 4, only an explicit false opens `MULTI_PROFILE_CONFIRM_AGE`, now through `showPopup`, and logs `multi_profile_confirm_load` through `trackConfirmEvent`.

Tests should pin down these cases:
- Action 1 always stores the QR text but shows it only when the fragment is resumed and has no pending update.
- Action 2 with false sets lobby status to 1 and disables adapter selection.
- Action 3 with seven profiles gives the activity model all seven and the adapter five, and calls both activity loads once; a null list calls neither.
- Action 5 with true and a null selected profile does not verify.
- Action 5 with false shows a toast only when lobby status is 1 and the argument message is non-empty, choosing the biometric variant when enabled.